Several screens convert design sizes into pixels through a helper called `G.a`, imported from `d.e.a.a.G`. One screen uses a sibling, `G.b`, for text sizes. The names say nothing about what they compute, so readers must guess whether a value is in dp or sp. That makes layout and span sizing code hard to review or change. The conversions should use a clearly named dp/sp-to-pixel helper from a familiar utility library, and every on-screen size should stay exactly as it is today.

In this fragment, `G.a(3.0f)` sets the horizontal and vertical padding in the two blocks that size the audio and viewImg pictures against the view's measured width. `G.a(4.0f)` is passed to `BitmapImageSpan` for the white type tag drawn over the type text ahead of the question text. From how these values are used (paddings, margins, a line height, a swipe-menu width), I read `G.a` as a dp-to-pixel conversion. In the exam paper adapter, `G.b(20f)` feeds an `AbsoluteSizeSpan` for the price text, so `G.b` is probably the sp-to-pixel counterpart. The problem is readability, not behaviour: the name carries no unit, and a reviewer cannot tell density scaling from font scaling.

My plan is to swap every `G.a` for `SizeUtils.dp2px` and every `G.b` for `SizeUtils.sp2px`, keeping each argument as it is. I am not fixing units on the way. The coupon dialog builds `AbsoluteSizeSpan` from `G.a(16f)`, which is a text size, but it maps to `dp2px` so it looks the same as now. Moving it to sp would change sizes for users with large font settings, and that belongs in a separate decision. The same goes for the `G.a(0f)` bottom margins: they become `dp2px(0f)` rather than a literal 0.

Other files need the same edit: the detail activities' bottom margins, the chapter result grid height, the mistakes indicator line height, and the mock swipe-menu width along with its doc comment. Unrelated imports such as `n_2` stay. I still need to search the project for any remaining `G` usages and drop the import wherever it ends up unused. A test should confirm that, at several screen densities, the new calls return the same integer pixel values as the old ones for these inputs.